The list, set and map serializers in the binary stream code compile only because of a pile of unchecked casts covered by @SuppressWarnings annotations, plus a raw-typed default List serializer in the static registration block. These suppressions hide real type information and make it harder to notice genuine generics mistakes in this class. I want the collection serializers and their default registrations to compile cleanly without any unchecked or rawtypes suppressions. Behaviour must not change: the wire format (size, flag byte, then elements or key/value pairs), the flag bits and the rebuilt concrete collection types must all stay the same.

Right now the list serializer's serialize method casts its T argument to List<Object> just to iterate it, the set serializer casts obj.iterator() to Iterator<Object>, and the map serializer casts obj to Map<Object, Object> to walk entrySet(). Each of those needs @SuppressWarnings("unchecked"). The nine convenience subclasses (unmodifiable, synchronized, and both, for lists, sets and maps) also cast their Class<T> argument to a raw Class<? extends List>, Set or Map before handing it to the parent constructor, again under a suppression. The static block goes further and declares a raw ListSerializer with a rawtypes suppression for the List.class default.

None of those casts buys anything. The serialize methods only read elements and hand them to os.writeObject, which takes Object, so the element type never matters. The serialize methods already call obj.size() on T without any cast, which suggests T is bounded to the collection type, so T is probably List<?>, Set<?> and Map<?, ?> respectively, and for the list case T should already be iterable, so the for-each loop can run over obj itself with Object as the loop variable. For sets, an Iterator<?> is all I need since next() is only passed on as an Object. For maps, iterating obj.entrySet() as Map.Entry<?, ?> gives keys and values as Object, which is exactly what writeObject wants. The alternative the code hints at, keeping the casts but narrowing the suppression scope, would still leave unchecked operations in place; wildcards remove them entirely.

For the subclass constructors, I drop the raw Class casts and pass listClazz, setClazz and mapClazz straight through. That only compiles if the parent constructor accepts the subclass's Class<T> as is, so I need to confirm the parent signature takes something like Class<T> or a compatible bound; if it still demands a raw Class<? extends List>, passing Class<T> should still be accepted when T's erasure is a List, but I'll check each of the three parents rather than assume. The no-argument constructors pass ArrayList.class, HashSet.class and HashMap.class and I leave those alone.

In the static block I replace the raw ListSerializer with new ListSerializer<>() registered directly under List.class. The diamond has to infer a type compatible with whatever addSerializer expects for List.class; I need to make sure the inference succeeds and that the registration still points at a serializer that rebuilds an ArrayList, as the comment promises. The set registrations already use diamonds with LinkedHashSet.class and friends, so the pattern is consistent.

Edge cases are about behaviour staying identical. The byte layout is untouched: size first, then the flag byte built from sync as bit 1 and unmod as bit 2, then elements, or key followed by value for each map entry. Iteration order still comes from the object's own iterator or entrySet, so a LinkedHashSet keeps insertion order. Empty collections just write the size and flags. The deserialize side, which still uses casts for ctor.newInstance, is out of scope here; those casts return T from reflection and are a different matter.

Tests should pin that the serialized bytes for a three-element list from a sync-and-unmod serializer are still size 3, flag 3, then the elements; that a LinkedHashSet round-trips with order preserved; that a map round-trips with keys paired to values; and that a value resolved through the List.class default comes back as an ArrayList. A build with unchecked and rawtypes lint enabled should show no new warnings for these classes.